The app has its own JSON parser type, JsonParser3, along with helper types and constants. It duplicates what Gson already provides and makes the parsing code harder to follow. Callers should use Gson directly for JSON serialization and deserialization, with behaviour unchanged.

Right now RoomListJsonCallback.onSuccess reads this.parent.callback.activity.jsonParser as a JsonParser3. It extracts a JSON array from the response with org.json and deserializes it using a type from RoomListTypeToken. The same in-house parser type is threaded through the whole codebase: BaseRequest.parse overrides, the activity's jsonParser field, singletons that lazily create one, and the interceptor. So the field types and the local types have to change together. I'm switching the whole codebase to Gson instead of keeping a wrapper, because the calls already match Gson's surface (fromJson with a Type, toJson with a class).

In this file only the local's declared type changes, plus the Gson import. That only compiles if the activity's jsonParser field becomes Gson as well. RoomListTypeToken probably needs to extend Gson's TypeToken, and that still needs a look. The null-value constants elsewhere map to JsonNull.INSTANCE. A test should deserialize a sample room-list response and check that the resulting list is unchanged.